TargetSynchronizationConfig is declared Parcelable and annotated @Parcelize, but the build runs no parcelize compiler plugin. As a result the class has no working parcel implementation, and instances cannot be written into or read back from a Parcel. It should round-trip through Parcel like any other Parcelable, so it can travel in bundles and intents.

At the moment the data class carries two properties, seekThreshold (a Double defaulting to DEFAULT_SEEK_THRESHOLD) and playbackRate (a Float). It implements Parcelable and relies on the @Parcelize annotation to generate describeContents, writeToParcel and the CREATOR. No parcelize plugin runs in this build, so none of that is generated and the Parcelable contract is left unfulfilled. I will write it by hand. describeContents returns 0. writeToParcel writes the Double and then the Float. A @JvmField CREATOR in the companion object reads them back in the same order and passes them to the primary constructor. I add a comment so the manual code is not taken for redundant. Turning on the plugin would be the other option, but that is a build-wide choice and this fix stays local.

The order of reads and writes has to match exactly. An infinite seekThreshold, which is the default, must survive as a double. A test should parcel a config with the default threshold and one with a finite threshold, unmarshal each, and assert equality with the original. Other @Parcelize classes in the package probably need the same treatment and still need a look.